The presenter behind the user-device screen is named after a generic "device list" instead of the user-device feature its activity, contract, fetcher and observer are named for. That makes it hard to find and easy to confuse with other list code. Its name should match the feature, with no behaviour change.

Right now `UserDeviceActivity` builds its `UserDeviceContract.Presenter` as a `DeviceListPresenterImpl`. The contract's `Model.loadDevices`, `UserDeviceFetcher` and `UserDeviceObserver` all take that concrete class as a parameter or field. Everything else in the chain is called "UserDevice", so the odd name is the only thing out of line. I'm renaming the class to `UserDevicePresenterImpl` rather than adding an alias or a subclass, because a second name would leave the confusion in place.

Since the concrete type is referenced directly, every import and signature has to change together: the activity, the contract, the fetcher and the observer, plus the presenter class itself. Any other file still importing the old name has to be updated too. I also want to look at why the fetcher overrides `requestUserDevice` while the contract's `Model` declares `loadDevices`, because the project has to compile after the rename.

This is a pure rename, so a test only needs to confirm that the activity's presenter still loads devices and reaches the view.